The test console helper only captures what the plug-in prints to standard output. Errors printed to standard error, such as stack traces from a listener that fails on an empty slot or item, never reach the captured text. Tests therefore cannot see those failures or assert against them. The captured output should include error output as well.

Today the capture method in the Console test helper swaps System.out for a UTF-8 PrintStream over a byte buffer. It runs the action, returns the buffer's contents and restores the old stream in a finally block. System.err is never touched. The listeners are getting null checks on the current item and the interact item, and new tests click an empty slot 0 and interact with slot 0. If a listener still throws there, the host probably logs it to standard error. The tests would then see a clean "not cancelled" line and miss the failure.

My plan is to save System.err next to System.out, point System.err at the new capturing stream, and restore both in the finally block. Sharing the one stream keeps output and errors in the order they happened, which a second buffer would lose. The class comment needs a small update to say that errors are included. The exact-string assertions in ListenerTest then fail whenever anything extra is printed to standard error.